DataService is hard to read and change because nearly everything it calls goes through single-letter methods: parser results come back from d(), a(), h(), t() or u() depending on the parser, filter sets are built from chains like .f().k().g().h(), and the Base64, token, logger and paged-result helpers are called the same way. No one can tell which fields a request asks for or what a parser returns without opening each class. I want every one of these calls to read by what it does, with one consistent name for the same role everywhere, and the requests and results left as they are.

Today each network call in DataService builds a Request, posts a "filters" parameter built from an AlbumFilters, ArtistFilters, GenreFilters or StationFilters chain, and in onSuccess runs a parser over the input stream and returns one of its getters. The getters have no shared name. StringResultParser, AlbumsParser and most others use d(), TaggedTracksParser and UserHistoryParser use a(), AffiliatedArtistsParser uses h(), and ArtistsParser uses t() in one place and u() in two others. AccountCreationParser exposes its failure through e(). The filter chains are worse: in getAlbumsInLibrary fourteen letters in a row say nothing about which album fields the server is asked for.

The cause is only naming, so I give each role one descriptive name. Every parser's result comes from getResult(), which a shared AbstractParser<T> declares as abstract. Its getError() returns null on success and otherwise an exception built from errorMessage, falling back to errorCode, so the account-creation path can keep throwing whatever it gets. The filter classes get with-methods named after the field they add, such as withId, withReleaseDate and withImage, plus build(), which returns the comma-joined string directly. That replaces the a().toString() pair at every call site. Base64Util.encode, TokenEncoder.encode, Logger.getTag, EmptyPagedResult.empty and getTotalCount follow the same idea. I could add descriptive aliases beside the letters instead, but two names for one thing is what makes this file confusing now, so I rename outright.

Some edge cases come from the existing chains. getAlbumsInLibrary adds name and artistName twice, and getArtistInLibrary adds id, genreName, image and name twice each across its three statements. The new filters keep fields in a LinkedHashSet, so a repeat collapses into one entry and insertion order decides where each field sits in the string. Whether the old builders sent duplicates, and whether the server cares, still needs a look. The order itself should come out as the call sites read. VivoSwitchParser is held as a raw AbstractParser, so its getResult() still needs the cast to VivoSwitchTierResponse. The ArtistsParser call that returns EmptyPagedResult<Artist> and the ones that return ApiResponse now both use getResult(), so I need to check that this parser's one getter fits both uses.

A few letter calls stay for now because they belong to other types that are outside this pass: ConflictUtils.d(), artist.l() and getCachedAlbumService().t(). They still work and can be renamed separately.

Outside this file, every parser named here has to extend the new base and implement onElement and getResult. The filter classes are replaced wholesale, and Base64Util, TokenEncoder, Logger and EmptyPagedResult need their renamed methods. Any other caller of the old letters probably breaks at compile time, which helps, because the compiler lists the sites I still have to update.

Tests should fix the exact filter strings each call now sends. For example, getAlbums should produce "id,released,type,name,trackCount,imageUrl,artistId". They should also cover the dedup behaviour for the library album and artist chains and the choice between favorites and nonFavorites on showFaveArtists. For parsers, I'd check that getError() is null on a success status and carries the errorMessage, or else the errorCode, on an error status. For the helpers, Base64Util.encode and TokenEncoder.encode should give the same output as the methods they replace for the same input, so the Authorization and deviceid headers don't change.